The communications device link in ConsumerUI's link panel is held in a field named com_2, an unclear name unlike its siblings (audio, storage, video, other, system). Give it a name matching what it is, and keep the tests that look it up by name working.

In the link panel every device link field is named after its category except one. The communications link is stored as com_2, even though it is built from the "communications" message string and its tooltip key is "communicationsToolTip". Renaming the field to communications makes it match its siblings and its message keys. It is a pure rename with no change in behaviour. The same field is used by sayPage for the COMMUNICATIONS case, in the buttons array, in the action listener's source check, in the minimum-width calculation and in enableLink, so each of those uses has to change.

The tests reach the field by its string name. ConsumerUITest reads it through PrivilegedAccessor.getValue, and the press("com_2") calls in testRunTest and testDeviceInformation probably resolve the name the same way. The compiler does not check these names. They must change to "communications", or the tests will fail at runtime instead of at build time. The existing tests already cover the rename: the modem Run Test flow and the Device Information flow must still open from this link.